The getting-started flow opens the wrong sheets. With invite codes enabled, the profile setup sheet can appear before the patient has signed in. A freshly signed-up patient is not taken to profile setup, and a patient whose profile is saved or already complete is not taken to the diabetes details sheet. Onboarding should follow sign-in, then profile, then diabetes details.

Today `onTermsRequested` and the branch for a session with complete data both set `userDetailsLiveData`. The branch where `session.hasAllSessionData()` is false sets `showLoginSheetLiveData`, so a patient who has just signed up probably gets a login prompt again instead of profile setup. Separately, `isSignedInLiveData` starts as `AppSession.isInviteCodeEnabled()`. Because that observable drives the profile setup sheet, the sheet can open before anyone has signed in.

I want each step to drive the observable that means that step. `isSignedInLiveData` starts false and is set only once routing finds a signed-in patient without full session data. Both the saved-profile callback and the complete-data branch set `isVerifyingLiveData`, which leads to the diabetes details sheet. I am not adding more flags. `isProfileIncomplete` still starts its activity and finishes this one. The observers of the old flags, and whether they are still needed, still need a look. A test should pin down that nothing opens on a fresh start with invite codes on. It should also cover signup opening profile setup and a complete profile opening diabetes details.